Clean up the Binder stub for the referrer service interface. It currently makes a pointless call whose result is discarded when a transaction fails, and the local-interface check carries a redundant null test and a clumsy variable name. Behavior should stay the same, with clearer code.

In the proxy's call, when `remote.transact` with `IBinder.FIRST_CALL_TRANSACTION` returns false, the code calls `getDefaultImpl()` and throws the result away. That has no effect on the outcome: execution falls through to `reply.readException()` and the reply parsing either way. Calling `transact` unconditionally and dropping the dead branch keeps the same flow. I am not adding real fallback handling through a default implementation, because nothing here shows one being set up. Wiring one in would change behavior rather than tidy it.

In the conversion from `IBinder`, the check `queryLocalInterface == null || !(… instanceof ReferrerService)` is redundant, since `instanceof` is already false for null. I reduce it to the single `instanceof` test and rename the variable to `localInterface` for readability. A null binder still returns null. A non-matching or absent local interface still gets a `ReferrerServiceProxy`, and a matching one is cast and returned. A test should pin down those three outcomes and that the proxy still reads the exception and the Bundle from the reply.